On the memory-clean screen, the animated ball loop keeps running after it should stop. On the path where memory is already optimized, nothing ends the loop before the rocket animation starts. When the activity is destroyed, pending loop messages stay queued and fire against a screen that is going away. The loop should stop in both cases, so it does no stale work and leaks nothing.

Right now the ball loop in `handler` is gated by the `running` flag. `showResult` sets it to true, and only `onCleanFinished` sets it back to false. On the optimized path, a delayed Runnable calls `rocketToTop` after 5000 ms when `openApp` is set, or after 1000 ms plus a random amount under 1000 ms otherwise. That path probably never reaches `onCleanFinished`, so `running` stays true and balls keep spawning during the rocket animation. So I clear `running` inside that Runnable, just before `rocketToTop`, and update the field's comment to name this second place that stops it.

In `onDestroy`, the code only clears `animMainLayout` inside a try/catch. A message of what 1 may still be queued and repost itself afterwards. Flipping `running` alone does not cancel a message already in the queue, so I call `handler.removeMessages(1)` before the try. It cannot throw, so `super.onDestroy` still runs. I should check that what 1 is the only loop message. A test should confirm that no ball messages remain after destroy and that ball spawning stops once the optimized-path delay passes.